The wheel picker has three problems. Its divider lines show the wrong colour from the second draw onward. Its scroll timer keeps running after the view leaves the window. Passing a null list to setWheelItemList throws away the items it already had. I want the dividers to keep their intended colour on every draw, no work left running once the view is detached, and a null list to leave the current items alone.

In onDraw, linePaint draws the two divider lines and is then recoloured to wheel_bg so it can fill the outer rows with drawRect. Nothing sets the colour back, so on the second and later draws the dividers come out in wheel_bg. The existing comment already says so. The fix is to set linePaint to wheel_unselect_text right before the lines are drawn. A second Paint for the fill would also work, but resetting the colour on the one paint keeps the change small. Separately, the timer that drives scrolling is never cancelled when the view is detached, so it can keep firing against a dead view. I'll override onDetachedFromWindow to cancel the timer and null it out. That is safe to do because handleActionUp creates a new timer on the next touch.

Last, setWheelItemList assigns items before it checks for null. Moving the assignment inside the non-null branch means a null call keeps the earlier list and itemCount, so they stay consistent. Tests should check that the dividers have the same colour on the first draw and on a later draw, that detaching clears the timer, and that a null list leaves items unchanged.